The cabinet action handler refers to the Compose state type only through the opaque alias `m0_2`. That means it does not line up with the neighbouring cabinet detail classes, which are moving to the real `MutableState` type. It also no longer matches the shared toggle helper, which takes a `MutableState<*>`. The handler should use the proper Compose state type so the pieces compile together and stay readable.

Right now `CabinetActionHandler` declares `operationState` as `m0_2<Any?>`. In kind 0 it casts `callback` to `m0_2<Any?>` to clear the URI text, and it casts `uriState` to `m0_2<*>` before passing it to `ToggleState.set`. `ToggleState.set` now takes a `MutableState<*>`. The callers are moving to `MutableState` as well: `CabinetSaveAction` builds this handler with `MutableState` fields. So these `m0_2` references are the mismatch. I'll switch the import and the three uses to `androidx.compose.runtime.MutableState`. I'm not changing behaviour: the `sheetState.d()` check, the cast to `CabinOperation` and the clear-after-submit ordering all stay as they are. I'm leaving the other unclear names (`t2.e_2`, `j2.y_2`, `T3`) alone, because changing them would widen the scope.

A test should pin down the kind 0 path. When the sheet check passes, `submit` runs first, then the URI text becomes empty and the toggle state becomes false. If `submit` throws, both the text and the toggle keep their values. Other files that still use `m0_2` probably need a look too.